The article browser has four rough edges. In thread mode, the article cut can end before the headline when an end marker only appears earlier in the page, so the article text comes out wrong. Pages are always decoded as ISO-8859-1, even when the server names another charset, so non-Latin characters come out garbled. Each page load leaves its HTTP client's connections open. Shared links for mobile section pages are mapped to the wrong desktop path. Articles should be cut from the headline onward, show the right characters, release their connections, and share working desktop links.

In thread mode the browser finds the headline at nEndBegin and then looks for an end marker. It tries, in order, the last "<!--lingo_region-->", the last "<!--serverURL=http://", the first "</article>" after the headline, the last "art-betlink" list and the last "v5-art-tools" div. If none of these is found it falls back to one character before the end of the text. Each step only moves on when the previous result is -1. A marker that exists but sits before the headline is therefore accepted, and the cut ends before it starts. The fix is to treat any index below nEndBegin as missing. Because nEndBegin is not -1 inside this block, the test "nEndEnd < nEndBegin" covers both -1 and an early match, so I can swap the condition at every step without adding a second check. The "</article>" search already starts at nEndBegin, so it can only return -1 or a valid position. The final fallback stays as it is.

Decoding currently wraps the buffered bytes with ISO-8859-1 in all cases. That choice never throws, but for a UTF-8 page it turns every multibyte character into several wrong ones. The entity already carries the Content-Type header, and EntityUtils.getContentCharSet reads its charset parameter or returns null. I'll use that charset when it is present and keep ISO-8859-1 as the fallback. Pages that name no charset then decode exactly as they do today. Another option would be to sniff a meta tag in the HTML, as the feed code does with the XML declaration, but the header is the cheap and authoritative source for these pages. The comment has to say that the lossless claim only holds for the fallback.

The client is created inline in execute() and is never released, so every article load leaves a connection manager open on a worker thread. I'll hold the DefaultHttpClient in a local created before the try. After the try/catch I'll call getConnectionManager().shutdown(), so it runs both when the read succeeds and when an exception is caught. This matches the shutdown calls going into MyDialog's fetch and FeedHandler's load, where the feed read also gains a finally block. The shutdown must come before the cancellation check and completion post, which stay unchanged.

For sharing, the proxy-prefixed URL is still unwrapped as before. Otherwise every "/mobile/" becomes "/hi/". That is right where "mobile" replaces "hi", but some mobile URLs instead insert an extra "/mobile" segment, as in "/sport/0/mobile/" and "/news/mobile/". For those the desktop path simply drops the segment. Those two specific forms have to be rewritten first. If they ran after the general rule, it would already have turned them into "/sport/0/hi/" and "/news/hi/". Anything left then falls through to the existing "/hi/" rule.

Edge cases. A headline found near the very end with no later marker still falls back to length()-1, as now. A response with a quoted or differently cased charset name depends on what getContentCharSet returns, and that probably needs a look against the pages the app actually loads. Sharing a URL that contains none of these segments leaves it unchanged.

Tests should pin down several things. A page whose "lingo_region" or "serverURL" comment sits only above the headline must be cut at a later marker, or at the fallback, rather than before the headline. A page served with "charset=UTF-8" must decode accented or non-Latin text correctly, and one without a charset must still decode byte for byte. The shared text for "/sport/0/mobile/…" and "/news/mobile/…" URLs must lose the segment, while another "/mobile/" path must still become "/hi/".